The reschedule-request top bar composable, like several sibling top bars, still refers to a few values through unclear short names. The actions lambda is typed as `androidx.compose.runtime.internal.a_2`, the parameter map comes from `kotlin.collections.a_2.j0`, and the empty-slot sentinel is read from `androidx.compose.runtime.m_2.a`. Readers cannot tell what these mean without digging elsewhere. I want these references to use the real, well-known Compose and Kotlin names, with the top bar and its recomposition logging behaving exactly as before.

Inside `RescheduleConnectionRequestLambda`, the composable builds a remembered actions lambda with `ComposableLambdaFactory.rememberComposableLambda`. It passes that lambda to `TopAppBarWithTitle`. It then puts four named pairs into a map and compares the remembered recompose scope against the empty sentinel to decide whether to create one. The logic reads clearly, but three of the names it uses do not. `a_2` is really the composable lambda implementation type. `j0` builds a map from pairs. `m_2.a` is the composer's empty marker.

I am replacing each one in place with its known meaning. The local becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`, the map comes from `kotlin.collections.MapsKt.mapOf(pairs)`, and the sentinel comes from `Composer.Companion.getEmpty()`. I keep the `y0_2` declared type on `empty` for now. Widening it to `Object`, as one sibling file does, is not needed here, because the only use is an identity comparison against `counterSlot`. Changing the remembered keys (-1594384432, -182171574, 1849434622, 5004770) would reset remembered state, so those stay exactly as they are. The same renames apply across the other top-bar lambdas, including `ClientDataTopBarLambda`, `CollapsingTopAppBarLambda`, `SchedulerComposableLambda` and `HistoryTopBar`. In a file where the short imports become unused, they have to go.

This is purely a naming change, so the checks are that the module compiles and that the recomposition log still records the same four map keys in the same order (the last three being "navigationIcon", "navigationOnClick", "actions"). A test should confirm that the recompose scope is created only on first composition and reused afterwards.